In the Actor class, the two private helpers that test the companion AI's aim state are named hasPressed and hasReleased. They have nothing to do with key presses or releases. One checks bits in aimFlags and the other checks bits in aimDirs. Because of the names, anyone reading the movement and attack branches for heroes and enemies assumes they deal with input timing, and they misread the logic. Please rename them so each name says which aim field it checks, with no change in behaviour, and update the comments that mention them.

Right now an uncontrolled hero runs the companion AI. That AI sets bits in aimFlags through pressAttack and bits in aimDirs through the direction helper next to it. The state machine then queries those bits with hasPressed(flag), which returns whether aimFlags and flag share any bit, and hasReleased(flag), which does the same against aimDirs. Neither looks at key state, and neither has any idea of an edge or a release. The names are probably left over from code that reads real key input and was later reused for the AI. They are now actively misleading, because a condition like hasPressed(260) || hasReleased(260) reads as "pressed or released" when it really means "this bit is in either aim field".

The fix is purely a naming one, so I want names tied to the field each method reads: hasAimFlag for the aimFlags check and hasAimDir for the aimDirs check. I thought about folding the common "flag or dir" pair into one helper, since nearly every movement branch tests both with the same mask. I'm not doing that. Several call sites test only aimFlags, for example the attack mask 1049088, the slot and skill bits 32, 128, 2048, 8192 and 16, the 65536 check, and the mirrored-direction checks inside the actionId == 57 + animator.getTierD() block. A combined helper would sit beside these one-field tests and hide that difference. A plain rename keeps each call site doing exactly what it does now, and the change is easy to review.

Both methods are private, so every caller is inside this class. The callers are the hero companion branch around the searchTargets and chooseAction flow, and the two later move-state switches where cases 2, 3 and 4 test 4, 8, 1 and 2 and then fall back to the attack mask. I'll update each one, making sure every hasPressed becomes hasAimFlag and every hasReleased becomes hasAimDir, and that no pair gets swapped. A swap would compile cleanly and quietly change behaviour wherever only one side is tested. The bodies stay exactly as they are, including the verbose if-return-true form. I'm not tidying them in this change, so that it stays a pure rename.

Two comments refer to the old names. One is the explanatory comment above the companion branch that says these methods read the AI's fields in place of keys. The other is the Javadoc on pressAttack, which notes that the hasPressed(1049088) mask includes the aim bit 0x200. Both need the new names, or they will point at methods that no longer exist.

There are no edge cases in the logic itself, because the bit tests are unchanged. The only risk is a caller outside this class, or a reflective lookup by name. The methods are private, so an outside caller is unlikely, but a quick search of the project for the old identifiers will confirm nothing else refers to them. The stray System.out.println in the left-movement branch is unrelated, and I'm leaving it alone.

For tests, I want the aim-driven transitions pinned down before and after the rename. Set aimDirs to 4 with aimFlags clear, and a hero in move states 2 to 4 should mirror and enter state 1. Set only aimFlags to 1049088 and chooseAction should be taken. Set only aimDirs to the 1049088 bits and no attack should fire. That last case is the one that would catch an accidental swap between the two helpers.